The data-binding classes type their handler slots as BaseViewModel, and some import it from two different packages: app.callback and a bare callback package. They should all use a single callback type from one package so that handlers are typed consistently and stay interchangeable across bindings.

In FavoriteToggleBinding the handler is stored in mHandler, typed as BaseViewModel, and setHandler takes the same type. It imports from app.callback. Several sibling bindings import BaseViewModel from a bare callback package. ProductHomeItemBinding, CheckableItemBinding5, ProductDetailInfoBinding and BlogItemBinding are probably among them. So the same-looking slot can mean two different types depending on the binding. I want every handler and adapter-model slot to point at one type, app.callback.Callback. I'm not just fixing the package of BaseViewModel, because the name suggests a view model, and these slots only receive callbacks.

Here the change is only the import, the type of mHandler, and the parameter of the abstract setHandler. The concrete subclasses that implement setHandler need their signatures updated. So does any caller that passes a BaseViewModel, which will need a Callback implementation. That probably includes the generated binding implementations and the layout XML variable types, which still need a look. A test should check that a binding built with a Callback handler stores it and can invoke it from a click.